The single-process Unity host activity has three problems. When single-process mode is off, it finishes in onCreate without calling super.onCreate, and Android throws for that. Its onDestroy then tries to tear down Unity state that was never set up. In multi-window mode, onStart checks the mode but never resumes Unity, so the game stays paused while it is visible in a split screen.

Today onCreate returns early when UnityProcessMode.isSingleProcessEnabled() is false. It calls finish() but skips super.onCreate. FragmentActivity requires the super call, so the framework throws SuperNotCalledException instead of closing quietly. I need to call super.onCreate before finish(). After that the activity goes on to onDestroy, and onDestroy always runs the full teardown: the APM dot, UnityProcessMode.clearJoinInFlight, UnityEnginePreloader.clearGameStarting, and more. For a host that never ran, that would clear global join and starting state that probably belongs to another flow, and unityContainer is likely uninitialized. A separate flag would work, but the existing sign is simpler: the content view was never set, so findViewById for R.id.unity_container returns null. In that case I call super.onDestroy and return.

In onStart, MultiWindowSupport.isInMultiWindowMode(this) is evaluated and the result is thrown away. In multi-window mode onResume may not come when expected, so the intent was clearly to resume Unity here. I call unityContainer.onHostResume(this) when the check is true. The stale-reload early return stays ahead of this. Tests should pin two things. With single-process mode disabled, launching finishes the activity without a crash and without clearing the preloader or join state. In multi-window mode, onStart resumes the container.